The attachments button in the tool bar does not bring the attachments list into the main window, below the editor. Also, when a declaration has no attachments yet, the list gives no way to add the first file: only a close button sits above it. The button should toggle the list in the pane below the editor, in the checker's place. The list should offer an action to add a document through the file chooser, even when empty. Pressing the button again should hide the list and close that pane, unless the checker's error list is showing there.

Today MenuActionListener sends the "attachments" command to AppController.openAttachmentsManager(), so the list does not live in the main window. MainPage fills the checker pane with ConnectionManager's component alone. AttachmentTable.createPanel puts only the close button above the table, in a right-aligned FlowLayout. AddAttachmentListener can add a file from the detail panel, for the shown attachment's topic, or from a field's popup menu, for the field's topic. Neither helps when the list is empty and nothing is selected.

I don't want a second dock for the attachments. I want them to share the pane below the editor with the checker, with one of the two visible at a time. So the checker pane gets a small view holding ConnectionManager's component and, when AppConfig.isAttachmentsEnabled(), AttachmentsManager's component stacked under it in a vertical BoxLayout. I rule out a separate pane because it would compete with the checker for the same space below the editor.

MainPage then listens for "attachments_manager_open" and "attachments_manager_close". On open it retitles the pane with AttachmentsManager's "MainTitle" and shows the pane if it isn't already shown. On close it defers the work with invokeLater, because a toggle can hide and reshow the list within one event. When the deferred task runs, it returns early if the attachments are shown again. Otherwise it restores the "Checker" title and hides the pane only if ConnectionManager isn't shown. The other direction matters too: when "hide_steuer_checker" arrives while attachments are enabled and shown, the attachments have to be hidden first. Otherwise the manager would think it is visible inside a closed pane.

For the button itself, MenuActionListener routes "attachments" to a new PrintController.showAttachments(). That method hands the event to AttachmentsManager.actionPerformed, which acts as the toggle. Something has to fire the open and close property changes on the frame, probably AttachmentsManager's show and hide. That still needs a look, because the names must match the listener keys exactly.

For adding files, createPanel gets an ActionLabel bound to the "attachmentAdd" action on the left, with the close button on the right of a BorderLayout. The label is disabled when AppConfig.isReadOnly(). Its listener is a new no-argument AddAttachmentListener, which leaves panel and value null and calls AttachmentsManager.addFromDialog(null), so the file is added without a topic. The actionPerformed branch has to check value == null after the panel check, so the popup path keeps working. MenuActionListener already treats "attachmentAdd" as a known command with nothing to do, so nothing changes there.

The test should drive it as a user would. It clears any attachments left over first, presses the registered "attachments" action on the event thread, and waits a few event-queue turns, since hiding is deferred. It then checks that the manager is shown and that its component is showing inside the main frame. It also checks that the ActionLabel above the empty list carries the NAME of "attachmentAdd". Clicking that label should open a JFileChooser. Approving a one-page "first.pdf" should make the count non-zero, with that name as the location. A second press should leave the manager hidden, its component not showing, and isSteuerCheckerShown() false.